The text buffer writer still gets the argument names for its exception messages through `Attribute2.of("")`. In the same change, `Attribute2` becomes the name of the element-attribute class, and key-string lookup moves into a separate helper. This call site has to follow, or the writer will no longer compile against the reshaped helpers. The writer should keep its current behaviour: a closed writer, a null buffer in the constructor, and bad index or count arguments to `writeRange` must raise the same kinds of exceptions as now.

Today `TextBufferWriter` guards `writeString`, `writeChar` and `writeRange` with a `closed` check that throws `ClosedStreamException`. The constructor rejects a null `TextBuilder` with `NullArgumentException`. `writeRange` also rejects a null array, a negative index, a negative count, and `index > buffer.length - count`. Several of these exceptions take a name argument from `Attribute2.of("")`. The wider change repurposes the name `Attribute2`: it becomes the attribute class that replaces `Attribute3`, `Annotation2` and `NamedAttribute`. Key-string lookups such as `of` and `decode` move to `KeyStrings`. After that, `Attribute2.of` probably no longer exists, so this file has to change along with the rest.

I will swap each `Attribute2.of("")` for `KeyStrings.of("")` and keep everything else as it is. That means the same argument order, including the reversed order in the `writeRange` closed check, which puts the message first and the name second. It also keeps the same conditions and the same exception types. I considered keeping a forwarding `of` on the new `Attribute2` instead, but that would mix string lookup back into a data class, which is the split this change is trying to make. Other callers, for example `TokenMatcher` and `KeyframeCollection`, are moving to `KeyStrings` as well. I still need to check that `KeyStrings.of` returns the same type the exception constructors expect.

Tests should pin down that each guarded method throws the same exception type when the writer is closed. They should also cover the null-buffer constructor and the negative or out-of-range arguments to `writeRange`. Valid writes should still append to the builder unchanged.